On the device detail screen, the permission flows behave wrongly after the user answers a permission prompt. Granting location to connect a device jumps straight to the connection attempt, even when Bluetooth is turned off. Denying a permission shows or skips the "go to settings" dialogs based on the call-log permission, which this screen never requests, instead of the permission actually denied. A GPS alert can also stay on screen when the screen's other dialogs are cleared. Each flow should follow its own permission, check Bluetooth before connecting, and dismiss all dialogs together.

In onRequestPermissionsResult, each request code has the same shape. If the permission is granted, the code proceeds. Otherwise it calls ActivityCompat.shouldShowRequestPermissionRationale and, when that returns false, treats the denial as permanent and shows a follow-up dialog such as showFirstPermissionDialog, showSecondPermissionDialog or filePermissionsDialog2. Every one of these checks passes Manifest.permission.READ_CALL_LOG. That permission has nothing to do with this screen and is probably never requested here, so the rationale result is unrelated to what the user just denied. The fix is to pass the permission each branch actually asks for.

For LOCATION_REQUEST_CODE_CONNECT_DEVICE that is ACCESS_FINE_LOCATION. The branch that shows showSecondPermissionDialog should use BLUETOOTH_CONNECT. The two file-related branches that end in filePermissionsDialog2 should use WRITE_EXTERNAL_STORAGE. I still need to confirm that these match the permissions passed to requestPermissions for each code. I also need to check whether WRITE_EXTERNAL_STORAGE is requested on newer API levels, where its rationale answer may differ. A cleaner option would be to read the permission from the callback's permissions array. I keep explicit constants instead, to match how the rest of the file reads and to avoid index assumptions.

The location-granted path calls tryConnectToDevice(deviceMac) directly. That skips the Bluetooth-on check the normal connect path probably does. It should call ensureBluetoothEnabledBeforeConnect() instead, so a disabled adapter leads to the Bluetooth prompt rather than a failed connection. I need to check that this helper exists and that it still reaches tryConnectToDevice with deviceMac once Bluetooth is on.

dismissDialogs clears the file, Bluetooth, restart and factory-reset dialogs but not gpsAlert. Adding a null-safe gpsAlert?.dismiss() stops it lingering or leaking a window when the activity goes away.

Tests should cover three things. A permanent denial of each permission shows the matching settings dialog, and a denial that still allows a rationale does not. Granting location with Bluetooth off leads to the enable prompt, not a connect attempt. dismissDialogs closes an open GPS alert.